The device interfaces such as DeviceCover now declare several members as Kotlin properties rather than getter functions, and DeviceBean exposes messagePushStatus as a Boolean. The deposit device wrapper no longer compiles against them. It needs to conform again, and it must keep reporting push status as 1 or 0.

DeviceForDepositImpl wraps a DeviceBean and implements DeviceCover by plain getter overrides. Its getDeviceID() and isSupportMultiTrans() overrides no longer match, because the interface now declares these as properties. That is probably why the other adapters are being converted to deviceID and isSupportMultiTrans properties with custom getters. The wrapper also passes dev.messagePushStatus straight through as an Int, and that no longer type-checks now the bean field is a Boolean. getDeviceUserIcon() returns String?, which probably no longer matches a non-null String in the interface.

I'll turn these members into override val properties with getters that still delegate to the bean. getDeviceUserIcon becomes non-null and still calls super. getMessagePushStatus keeps its Int contract and maps true to 1 and false to 0, the same mapping DeviceCoverAdapter uses, so callers comparing against those ints keep working. Callers that use getDeviceID() from Kotlin need a look. A test should check that the push status maps to 1 and 0 and that deviceID delegates to the bean.